The flow layout works out its rows twice: once when measuring, to size itself, and again when laying out, to place the children. The two copies of the wrapping rules are almost identical but separate, so any change to how rows break or how margins count must be made in both places. If the copies drift apart, the reported size stops matching where the children actually end up, and items get clipped or leave gaps. I want one definition of the row-wrapping behaviour that both passes share, with sizing and placement for existing layouts staying exactly as they are now.

Today onMeasure walks the children, skips GONE ones, measures each with measureChildWithMargins, and advances an x cursor. When x > 0 and x plus the child's margin-inclusive width would exceed the content width, it wraps to a new row, adding rowHeight to y. It tracks the widest row and finally resolves size from widest and y + rowHeight plus padding. onLayout repeats the same loop against r - l minus horizontal padding and calls child.layout at paddingLeft + x + leftMargin and paddingTop + y + topMargin. Apart from measuring, tracking the widest row and placing, the two loops are the same code.

The problem is only that duplication. Nothing is broken yet, but the wrap condition, the margin arithmetic and the GONE check each live in two places. A future tweak, such as spacing between items, would have to be made twice to keep measured height consistent with the real placement. I want a single private routine that does the walk and reports the widest row and total height. At each position it calls back with the child, its MarginLayoutParams and the x/y offset within the content area.

One obvious alternative is to record positions during onMeasure and reuse them in onLayout. I reject it because the layout width (r - l) is not guaranteed to equal the width spec size used during measure, and the current onLayout deliberately recomputes from the actual bounds. Keeping the recompute, driven by a shared walk, preserves that. I make the helper inline with a lambda parameter so the layout pass doesn't allocate a closure each time. onMeasure passes an empty lambda, and onLayout passes the one that does the child.layout call. The helper returns a Pair of widest and y + rowHeight. That allocates one small object per pass, which I accept for readability.

Measuring has to move out of the walk, because onLayout must not remeasure. So onMeasure first loops over the non-GONE children calling measureChildWithMargins, then runs the walk. That changes the interleaving but not the results. Each child is measured against the parent's full specs with zero used width and height, so nothing depends on earlier children, and the measured sizes the walk reads are the same as before.

The edge cases should behave as they do now. The first child on a row never wraps because of the x > 0 guard, so an oversized child still sits alone on its row. GONE children are still skipped in both measuring and placing. Margins still count toward row width and height, while the child is positioned inside its margins. Widest is still tracked after adding each child's width, so it includes the right margin of the last item. Its value is simply ignored during layout. The exposed surface stays the same: generateLayoutParams and the class signature are untouched, and subclasses of this open class only see the same overrides.

A test should pin the current behaviour. Measure and lay out a handful of fixed-size children with mixed margins and padding, in a width that forces at least two wraps. Then check the measured width and height and every child's left/top against the values the duplicated code produces. Include a GONE child in the middle, a child wider than the available width, and an EXACTLY versus AT_MOST height spec to cover resolveSize.